The scene repository is hard to read and maintain because its method signatures and bodies use unclear short names: return types `b_2` and `p` imported from `g.a`, and a scheduler call written as `B(...)`. Nobody can tell from the code what a method returns or on which thread its work runs. The scene repository should be written with the readable reactive types and operator names the rest of the codebase is moving to. Its threading must stay the same, so callers see no change beyond clearer, correctly typed signatures.

Today every write in the scene repository (`deleteScene`, `runScene`, `createScene`, `updateScene`, `saveScene`) returns a `b_2`. Each one takes the data source call and applies `B(this.appRxSchedulers.getNetwork())` before returning it. `isSceneEnabled` and `getSceneDataList` return `p<...>`. `getSceneDataList` already calls `subscribeOn` with the same network scheduler, and `isSceneEnabled` passes the data source stream through with no scheduler at all. The meaning of the short names is unclear on its face. From how they are used, I read `b_2` as the completable type, `p` as the observable type, and `B` as the subscribe-on operator, because `getSceneDataList` applies the same scheduler through `subscribeOn` on the observable path. Sibling repositories for house mode, devices and rooms are being moved onto `io.reactivex.Completable`, `Observable` and `Single`, with named operators, in the same effort. This file should match them.

The plan is a mechanical rename rather than a rewrite. I swap the two `g.a` imports for `io.reactivex.Completable` and `io.reactivex.Observable`, change each signature and local variable type, and replace `.B(...)` with `.subscribeOn(...)`. I considered also adding `observeOn` to the main scheduler, the way the room repository does, or pushing the network scheduler into `isSceneEnabled`. Either would change which thread callers get results on. The comments in this file say outright that emissions are not moved back to the main thread and that `isSceneEnabled` carries no scheduler. I leave both behaviours exactly as they are and keep the local `completable`/`observable` variables so the shape of each method stays familiar.

The main risk is that this is not a purely textual change if my reading of `B` is wrong. If it were anything other than subscribe-on, swapping it for `subscribeOn` would alter threading. I also need to check that the `SceneRepository` interface and the data source methods that return these streams use the same `io.reactivex` types. Otherwise the `@Override` signatures and the `getDataSource()` call chains will not compile. Anything that implements or mocks `SceneRepository` probably needs the same update. The methods I do not touch between `createScene` and `updateScene` also need a look for leftover `b_2`/`p` references.

A test should pin down that each write returns a completable that subscribes on the network scheduler from `AppRxSchedulers`. A test scheduler injected there would show the data source call running only once that scheduler is triggered. `getSceneDataList` should behave the same way and should not hop back to the main thread. `isSceneEnabled` should hand back the data source's stream with no scheduler applied. Error and completion signals from the data source should pass through unchanged in every case.